Screen-size lookups across the app call the guide library's helpers by cryptic names like hubert.guide.b.b.a and b.b.b. Their meaning is unclear, and an overload of the same name converts dp instead. Calls should read plainly as screen width, screen height or dp-to-px, so layout code is easier to understand and review.

In this activity, the picture grid's cell size is the screen width minus 44dp, divided by 3. The grid call uses hubert.guide.b.b.a twice, once with only a context and once with a context and 44, and the two calls do different things. The video player width in initVideoPlayer uses the same call minus ScreenUtil.dpToPx(30). The overloaded, meaningless name is what makes this code hard to follow. I'll point each call at the readable helpers, ScreenUtils.getScreenWidth and ScreenUtils.dp2px. I'll keep the arithmetic as it is, including the 44dp and 30dp offsets and the 4/3 height, so the layout results stay the same.

This is not local to one file. The same calls appear in the podcast dialogs, which also use b.b.b for height, in the album dialogs, and in the adapters, CollapsingVideoLayout, VideoDetailActivity and other places. All of them need to move together, along with the imports and the comments that mention the old names. The two-argument overload is the easy one to mis-map: it must become dp2px, not getScreenWidth. A check should confirm that the grid cell and player sizes on a known device match what they were before.